When the session has ended elsewhere, opening the gift certificate list and pulling up leaves the load-more spinner running for good. The first page is refused, and nothing ever ends the pull-up. It should end cleanly instead: no next page is requested, the refresh indicator stops, and a network failure tells the user the connection failed.

Today `onPullUpToRefresh` only checks `redPacketInfo != null`. When that check fails it does nothing, so the list stays in its refreshing state. When the first page was refused, `redPacketInfo` may still be set while `gifAdapter` was never built, so it asks for a page that makes no sense. The error listener is empty, so a failed request also never stops the spinner. The response listener switches on `redPacketInfo.status` without first checking whether Gson returned null. I will require both `redPacketInfo` and `gifAdapter` before loading `page+1`. Otherwise I call `MyApplication.stopLoadMore(lv)`, the same helper the error path will use, rather than building a new way to stop the list. The error listener also gets the short toast. The request URL moves to https as well.

The test signs the user out through the fake backend and sets up a fresh activity. It then pulls up and idles the main looper for two seconds. Finally it asserts that the list is no longer refreshing. That pins down the hang without depending on how the refused first page renders.